Several small static helpers in Tile declare throwaway locals that are assigned inside an expression and then never read, or are read only once right after. Examples are the Point[][] table in setFrontEdges and setBackEdges, count in findNearestLane, and vector in laneContains. This clutters the code and hides what each helper does. Clean these up while keeping behaviour exactly the same.

In setFrontEdges and setBackEdges, the code looks up the Point[][] for the type in tileTypesFront or tileTypesBack. It casts the result, stores it in a local named table inside a parenthesised assignment, and indexes it to store edges. The local is never used again. In findNearestLane, the loop condition assigns lanes.length to count on every pass, and count is not read anywhere in that loop. In laneContains, the local vector is just an alias for the static scratchVector. These assign-in-expression forms are hard to read and suggest state that does not exist.

I want to inline each one. The map lookup and cast can be indexed directly. The loop can compare against lanes.length. laneContains can call set and dot on scratchVector itself. I need to check that count and vector are not used further down their methods. The loop returns early on a match, and the rest of findNearestLane probably needs a quick look. Behaviour is unchanged, including the NullPointerException when a type is missing and the shared mutation of scratchVector. Existing tests on lane lookup and edge tables should still pass without changes.